When the zoom screen is handed an image before its image view has been laid out, the image is not fitted. The fit is skipped because the view has no size yet, so the picture shows at its raw size in the top-left corner. Once the view gets its size, a fit that was asked for should still be applied, scaling the image into the view and centring it.

Right now `setImageBitmap(bitmap, fit)` resets the matrix. It calls `setRectToRect` with `ScaleToFit.CENTER` only when `fit` is true and both `getWidth()` and `getHeight()` are above zero. If the bitmap arrives before layout, which is probably what happens when the zoom screen loads its image, the condition fails and the request is lost. Nothing retries it. I could defer the work with `post()`, but that still depends on layout having happened by then. Hooking `onSizeChanged` ties the fit to the moment a size actually exists. So I'll remember the bitmap in a field whenever a fit is requested, and run one shared helper from both `setImageBitmap` and `onSizeChanged`. The helper fits only when a size is present, then clears the field.

Clearing the field matters. A later size change, such as a relayout after the user has panned or zoomed, shouldn't throw away the user's matrix. A fit-less `setImageBitmap` also clears any pending fit, so an old request can't apply to a new image. Each path calls `setImageMatrix` afterwards. The test should set a 20×10 bitmap while the view is unsized, then idle the main looper so layout runs. It should check that the width is positive and that the image matrix equals a CENTER rect-to-rect fit into the view's bounds, within a small tolerance. The existing gesture assertions then carry on from that fitted state.